On the wallet balance screen, every resume of the fragment adds another observer on the balance data, so updates are handled more than once and observers pile up. Separately, large balances lose precision when converted for display. The balance should update exactly once per change and show the correct amount.

In the resume path, the code takes viewModel's balanceData and calls observe(this, new Observer…) each time. The comment already admits that a new observer object is created on every resume with the fragment as lifecycle owner. Because that owner outlives a single resume, the earlier observers stay registered. Each balance change then runs onChanged once per past resume and rewrites the same TextView. The simplest fix that keeps the observation in onResume is to call balanceData.removeObservers(this) just before observing again. Moving the observe call to onCreate or onViewCreated would also work, but that reorders the lifecycle handling, and I would rather not do that here. The comment needs rewording to match.

While I am in onChanged, walletBalance goes through Float.parseFloat before the division by 100. A float keeps only about seven significant digits, so larger minor-unit amounts come out wrong. I will switch to Double.parseDouble. Non-numeric text still throws NumberFormatException outside the try block, which the existing comment already notes. I am leaving that behaviour as it is. A test should resume the fragment several times, post one value, and assert that onChanged runs once. A second test should check that a large balance formats exactly with Locale.US.